The background dispatcher that runs small jobs by numeric code still carries several branches we no longer want. They fetch and cache Facebook on-device models, switch on event prediction and its settings fetch, load the integrity sample feature, reload the analytics user id, and read an unclear static field. They add network calls, disk writes and startup work that the app does not need. These jobs should no longer run at all, every other job the dispatcher handles should behave exactly as it does now, and the file should lose any imports left unused.

The run method of SessionEventDispatcher switches on a code and handles each case inline. Several cases exist only to drive Facebook SDK extras. Case 3 reads AlarmManagerSchedulerBroadcastReceiver.GvNgvgH into a local and throws it away. I can't tell what that read is for, and nothing depends on the value. Case 4 calls AnalyticsUserIdStore.loadUserId. Cases 17 and 24 enable EventPredictionManager, and 24 sets the enabled flag and calls fetchEventSettings the first time it finds the flag false. Case 18 sets RootChecker.flagB and loads the "FBSDKFeatureIntegritySample" feature into flagA. Case 19 is the heaviest. It reads the "com.facebook.internal.MODEL_STORE" preferences and parses the cached "models" JSON. It rebuilds the models whenever model requests are disabled, the cache is empty, the locator has been reported, there is no timestamp, or the timestamp is at least 259200000 ms old. Then it writes the new models back, applies them, and notifies listeners.

None of this is something we want the app to do. It does network and disk work on the dispatcher's thread for features we don't use. So the need is simply to stop doing it. The cleanest way is to drop these cases from the switch entirely. After that, the only remaining jobs are the ones we actually use: the session restore that sets ActivityTracker.currentSession, the EventLogger case 5, the CallbackRegistry case 20, the Facebook logout branch, case 25 and the rest.

I considered keeping the cases and gating them behind FeatureChecker.isEnabled or another flag, as case 19 already partly does. I also considered turning them into empty returns. Both leave code paths that still look live, and they keep the imports and class references around. Removing the cases says plainly that these codes no longer mean anything. Once AlarmManagerSchedulerBroadcastReceiver is no longer referenced, its import goes. ActivityManager looks unused in this file as well, so I'll remove it and let the compiler confirm nothing else needed it.

The main edge case is callers. Anything that still builds a dispatcher with code 3, 4, 17, 18, 19 or 24 would now fall through to whatever the switch does for an unknown code. I still need to look at how the switch handles that, and search the project for constructions or posts using those codes. Those call sites should go too, rather than silently hitting the fallback. I also need to keep each remaining case's return intact where I cut. The session-restore branch must still end in a return, and the logout catch must still return after logging, so neither falls into the following case. Existing installs may still hold the old model cache in preferences. Nothing will read it after this, so it is inert, and whether to clear it is a separate decision.

Beyond the call sites, the helpers these cases used may be left without callers. That includes FileLocator's buildModels, applyModels and notifyModelsReady, EventPredictionManager.enable and fetchEventSettings, and AnalyticsUserIdStore.loadUserId. I'll check their usages, but trimming them can follow separately.

A test should run the dispatcher for each code that remains and check that the observable effect is unchanged. For example, the stored session still becomes ActivityTracker.currentSession, and the logout branch still logs and returns on an exception. Another check should cover the removed codes. Running the app through startup should leave the MODEL_STORE preferences untouched, leave EventPredictionManager.enabled false, and leave RootChecker's flags unset.